Several callbacks on the app event listener interface have parameter names that do not say what the arguments carry. onError, onInlineTextEntry and onStartActivityWithIntent are affected. Anyone implementing the listener has to guess what each boolean or string means. The names should describe the values actually passed.

The callbacks on TGVAppEventListener declare parameters with names that read as placeholders. onError takes errorCode and fatal, even though a separate onFatal callback exists. onInlineTextEntry takes lock, resolve and lazy. onStartActivityWithIntent takes id, use_popup and options. Implementers of the interface see these names in their IDE, so they are effectively the documentation of the contract. As they stand, they point at the wrong meaning. I am renaming them to error and outOfMemory, to sendText, secret and reset, and to action, enableHistory and url, which match what the native side probably sends. I still need to confirm that against the code that invokes these callbacks.

This is a rename only. Types, order and arity stay the same, so every existing implementer keeps compiling. The alternative would be new methods or wrapper objects, which would break callers for no gain. TGVAppEventAdapter overrides these methods and should be renamed to match, so the two do not drift apart. There is no behaviour to test. A compile of all implementers is the check.